The page-load callback that builds the sticker list is cluttered with single-use local variables. Examples include a pack id fetched only to test it against the blacklist, a boolean holding the banner's loading state, a request object passed straight to loadAd, a throwaway paid-event listener, and a config string and GooglePlayPlace held only to be checked or added once. They make the list-assembly logic harder to read and review. The callback should be tidied so it reads directly, with behaviour unchanged: the same blacklist filtering, banner insertion and Google Play entry on the last page.

In StickerLoadSuccessListener, the success path walks the loaded packs and removes any whose id appears in the cached "black_list_sticker" list. It then inserts AdView banners at ad positions in displayItems and, on the last page, appends a GooglePlayPlace when AdConfig.getGooglePlayLink() is non-empty. Each step first stores an intermediate value in a local that is read exactly once: packId, blocked, isLoading, request, paidListener, cfg and place. None of these is reused or needed for clarity, so I plan to fold each into the expression that consumes it. That also leaves the AdRequest import unused, so it goes too. The same kind of tidy-up is being made in MainActivity and PushTokenListener.

I want this to be purely mechanical, so evaluation order matters. pack.getId() is still called once per iteration before contains. view.isLoading() is still checked after setAdUnitId and after the view is added to displayItems. AdManager.buildRequest still runs only inside the not-loading branch, right after the existing AdManager.getInstance().getClass() call, which I leave alone. setOnPaidEventListener still gets a fresh ExcludedIds(2). In the lastPage block, AdConfig.getGooglePlayLink() is still called once, after AdConfig.getInstance().getClass(). I keep the explanatory comments, such as the note that blacklist entries match against the pack id.

I am not touching the larger structure. That covers the iterator-based removal, the insertedAds counter and how adPosition is computed, because restructuring those would risk changing which items appear. A test should pin down the result: blacklisted ids are dropped, banners land at the same indices with loadAd called only when the view is not already loading, and GooglePlayPlace appears only on the last page with a non-empty link.